Several older callers, many written in Java, need to open the premium home for a particular feature tag from a given page source, but the Swerve object gives them no way to do it. They also cannot call Swerve's existing `reset()` and `createIntent(...)` as plain static methods. These callers already use a range of names, including `createIntent`, `createPlanIntent`, `getPurchaseIntent`, `getPremiumIntent`, `newUpgradeIntent` and `createPurchaseIntent` (the last one for the general tag), and those names should work as written. Every one of them should lead to the same premium-home screen, so no caller ends up somewhere different.

Swerve is a Kotlin `object`. `reset()` clears the plan state, the purchase prefs and the after-landing show time. `createIntent` builds an intent from a product id, an `alcGlowId` and a page source. Without `@JvmStatic`, Java code has to go through `Swerve.INSTANCE` to reach either of them, so I am marking both static. Nothing in Swerve turns a `Constants.FeatureTag` into an intent. `NativeNavigatorUtil.openPremiumHashtagIntent(context, tag, pageSource)` already builds the premium-home intent from a tag string, and I am reusing it instead of building a second path.

Callers could import `NativeNavigatorUtil` directly, but they already expect these entry points on Swerve. I am putting one real implementation, `createFeatureIntent`, on Swerve and passing it `tag.getValue()`. Every alias name simply forwards to it, so the behaviour cannot drift between names. `createPurchaseIntent` takes no tag and uses `FeatureTag.GENERAL`. All of them are `@JvmStatic` so Java can call `Swerve.createPlanIntent(...)` directly. The new `createIntent(context, tag, pageSource)` overloads the existing four-argument `createIntent`. The two overloads differ in arity, so even a Java call that passes null should not be ambiguous, and the original keeps its behaviour.

Existing Java call sites that still go through `INSTANCE` probably keep compiling, because Java still allows a static method to be called through an instance reference. They are still worth a look. A test should check that each alias returns an intent equal to `createFeatureIntent` for the same tag and page source. It should check that `createPurchaseIntent` carries the `GENERAL` tag value and that the original four-argument `createIntent` still returns the same intent. A small Java call site in the test sources would pin down that the static access compiles.